In the widget provider's cleanup loop, the list of per-widget preference key names is broken across two lines. The split sits right after the opening call and makes the list hard to read and scan. It should be tidied onto one line without changing which keys get cleared.

In the deletion path, `BaseWidgetProvider` loops over each id in `ids`. For each one it builds an iterable with `CollectionsKt.listOf` from a string array of key names and removes `name + "_" + widgetId` from the editor. The comment above the loop warns that a name missing from the list survives deletion, so this list has to be easy to compare against the keys the widgets actually write. Right now the array literal starts on a new line with no indentation, which breaks the visual flow of the loop.

I'm only joining the call onto a single line. The fifteen names stay in the same order, from "scope" through "configured", and the removal logic stays the same. Behaviour should not change at all. Any test should simply confirm that every listed `name_id` key is still cleared after deletion.